Logging in this processor and across the codebase goes through the terse LogUtil.fi and LogUtil.fe calls. Those names say nothing about the level or where the logs end up. Call sites should use LogUtil methods whose names make clear the messages are reported remotely at debug or error level. Logging behaviour should stay the same.

This processor handles an outside push click. It reads oid and dialogue_id from the uri and logs them with LogUtil.fi. If the business context, oid and dialogue are all present, it forwards them to KFCompensateDispatchManager.handleOvertimeMsg. If any is null, it logs "PreOverTimeDispatch params error" with LogUtil.fe. The fi/fe pair is used the same way in many classes, including MaitInitHelper, BronzeLogger and the estimate list views. So the rename has to happen in every file together, not only here.

I plan to map fi to logDebugRemote and fe to logErrorRemote, keeping each message string unchanged. The control flow stays as it is, including the toInt() on dialogue_id, which still throws on non-numeric input. I still need to check that LogUtil provides both methods with matching single-string signatures. A test would pin down that the valid path still calls handleOvertimeMsg and that a missing parameter leads to the error-level log.